The screen for buying or renewing a single membership type needs more from each price option in the server's list. Today that list loses the option's identifier, type label, description, duration and usage count. Without them, the screen cannot show the chosen plan properly or place a correct order.

The price-list bean holds only the selection flag, the times description and the two prices, plus whatever other fields sit above these. The new company-membership activity reads the reply with toJavaList into this bean. That mapping only fills properties that have setters, so the option id, type description, remark text, duration and times from the server are probably dropped silently. The activity needs each of them: the type label goes into tvVipTag, the remark is shown, the id and discounted price go to setModel, and duration and times are sent with the order.

I'll add plain String fields with getters and setters, named after the reply keys, so the mapping picks them up. String matches the existing price fields and the String-valued params map, so no conversion is needed. The fuse bean and the coupon bean get an id in the same way. If a key is missing, its field stays null. A test should deserialize a sample reply and check that all five values come through.